The GPS coordinate table code no longer matches the reworked point, orientation, attitude, pose, offset and base-record types, or the column index holder it reads through. It still calls the old accessor names and the old FileUtils base record, so it does not build. It needs to be brought in line so that inserting a record, shifting points after a base change, and reading a stored correction keep writing and reading the same GPSCoordinate columns as before. This matters because survey points and their base positions must survive a base change without their stored layout changing.

Right now the insert path builds its SQL from getters that the point data no longer has. These include getUndulation, getLockedSatellites and getTrackedSatellites, getHrms and getVrms, getPositionDelay, getLocalTime and getUtcTime, getDelta, getBase, getAttitude, getPose and getCompensationType. The reference offset is read through latitudeCorrection, correctX and similar fields, and the orientation through getMeasureMode, getMeasureHeight and getAntennaHeight. updateCoordinatesForBase takes a FileUtils.BaseRecord and reads baseId and baseCoord. The correction reader uses ParamCursor.latitudeColumn, longitudeColumn, altitudeColumn and undulationColumn. All of these except latitudeColumn, longitudeColumn and altitudeColumn, which ParamCursor still declares, have been renamed or moved, so the file fails to compile.

The fix is to move every call site to the new names and keep the SQL text, column list, format strings and value order exactly as they are. The base update now takes GpsBackup.GpsSampleDetail. Its label fills the Base_ID filter and its toPosition is the snap target. The FileUtils import goes away. The 1E-6 snap check, and writing the exact target when every axis is within it, stay the same. On the insert side I map each old meaning to its new accessor. Undulation becomes getMeasuredHeight. The satellite counts become getTrackedCount and getSatelliteCount. HRMS and VRMS become getHorizontalError and getVerticalError. Pos_Delay and Pos_Delay_F come from getSpeed. The two timestamps come from getRawEpochs and getFixedEpochs. The delta comes from getOrientation, the base from getAntennaModel, the attitude from copyTargetLine (checked through getFixQuality) and the pose from getTargetPoint. Offsets become dx/dy/dh and dLatitude/dLongitude/dAltitude.

I could add thin adapter methods under the old names on the data classes instead. But that keeps two vocabularies alive, and the other readers, such as the detail screen, already use the new names. Renaming at the call site keeps the schema stable and the code consistent. In the correction reader, the new ParamCursor documents auxLatitude, auxLongitude and auxAltitude as WGS84Latitude, WGS84Longitude and WGS84Altitude, and measuredHeightColumn as Undulation. So I read from those, which keeps the point position and undulation in the stored height calculation.

Some mappings change names enough that I want to confirm they carry the same value. The most important is the fix check. The last branch before the empty Pos_State now uses isRtkFix instead of isFixed. If isRtkFix is narrower, some states that used to store FIXED would now store an empty string, so FixStatus still needs a look. The same goes for getSpeed standing in for the position delay: the ceiling of a positive value goes into Pos_Delay and the raw value into Pos_Delay_F. I also need to confirm the timestamp getters still give local and UTC time in that order. For attitude type 3 I now read the public pitch, roll and yaw fields where I used to call getRotation. Pose rotation is getRot, and the magnetometer and offset getters have shorter names.

Some edge cases carry over unchanged. An empty cursor for the base ID still counts as success. A null attitude still falls through to the pose branch, and a null pose still writes zeros with the solution type's compensation code. The Locale.ENGLISH formatting still keeps comma decimals out of the spliced SQL. Other callers of updateCoordinatesForBase have to be changed to pass the new sample detail, and any remaining use of FileUtils.BaseRecord needs checking.

Tests should pin down the effect on the stored row, not the method names. An inserted record should land with the same WGS84, Undulation, satellite, HRMS/VRMS, Pos_State, Pos_Delay, date/time, base and pose values that the old mapping produced. Pos_Delay should be the ceiling for a positive value and 0 otherwise. A base shift that lands within 1E-6 should store the exact target position. The correction reader should return altitude minus undulation, for example 50.0 and 30.0 giving 20.0.